The workout model classes have numbered names: Workout2 is the workout definition and Workout3 is a logged workout. The adapter that goes by WorkoutLogAdapter2 actually handles per-exercise history reps. These names say nothing about what each class holds, which makes the sync adapters hard to read and easy to mix up. Each workout class and adapter should have a name that describes what it holds, and sync behaviour must stay the same.

In this favorite adapter, Workout2 appears only through its static helpers. When parsing, toBroadcastKey is applied to entityServerId if the favorite type is BROADCAST_WORKOUT. When serializing, stripBroadcastPrefix runs on entity_server_id for the workout favorite types, and any other favorite type sends entity_device_id. With Workout2 now called WorkoutEntity, the only work here is to switch the import and those two static calls to the new name. The conditions and the JSON keys stay as they are.

I am doing this as a plain rename, with no aliases and no deprecated shims. Keeping Workout2 as a subclass or wrapper would leave both names in use and defeat the point. The same rename has to reach WorkoutAdapter, WorkoutLogAdapter (Workout3 becomes WorkoutLog, and WorkoutType now comes from WorkoutEntity) and the history-rep adapter. Every other reference across the project also has to move, and any reflective or string-based lookup of the old class names probably still needs a check. A test should show that a broadcast favorite round-trips through parse and serialize: the prefix is added on the way in and stripped on the way out, exactly as before.